The helper that shows or hides a view from a Boolean exists in many copies across packages. The copies use different parameter names (isEnabled/flipped, condition, isInvert) and different call shapes. Callers should share one implementation with consistent parameter names, so that show/hide behaviour is the same everywhere and easy to find.

Here, SelectProductsObserver imports setVisibilityFromBoolean from helpers. Modes 0 and 1 call it with named arguments isEnabled and flipped = false to toggle clLoading and clInitLoading. Other callers pull near-identical helpers from extensions, app.ktx, sellerprofile, visibility and elsewhere, each with its own parameter names. One even passes a string of nulls. I am gathering them into a single app.support2 set of overloads: an extension on View taking value and keepSpace, a receiver form on Boolean?, and top-level forms that take the view as the last argument. That lets most call sites keep their existing shape and only change the import and argument names.

Here flipped = false becomes keepSpace = false, which I assume is probably equivalent because both mean "hide with GONE", though I should check the old helper's semantics. The new helper throws NullPointerException on a null value, as its doc says CommonHelpers did. Callers that pass Boolean? need a look. Tests should pin down three cases: true gives VISIBLE, false without keepSpace gives GONE, and false with keepSpace gives INVISIBLE.